The project does not compile: a merge left conflict markers in several files. The two sides used different names for the BaseApplication accessor that returns the logged-in user's id. The markers need to be cleared and one accessor name used everywhere so the app builds again.

In GateKeyDetailsActivity, the assignment of cachedKeys still sits between conflict markers. One side calls BaseApplication.getInstance().getStoredUserId() and the other calls getLoginUserId(). The same split appears in BaseRequest.getAuthid, PortkeyWriter, KeySetActivity and in BaseApplication itself. Both names exist to avoid a clash with ContextWrapper.getUserId(), which returns an int, and they do the same thing: read the "userId" string from storage. I keep the core side's getLoginUserId in every file, because only one accessor will remain and every caller has to match it. Keeping only some files would leave calls to a method that no longer exists.

The behavior stays the same: cachedKeys is still queried by the device id and the stored user id. The edge case of an empty userId is unchanged. That empty value still goes into Integer.valueOf in KeySetActivity and would need a separate look. I still need to search the project for any remaining getStoredUserId callers or leftover markers. The real check is a clean build.